The government article list shows only one page at a time: loading more replaces the visible items instead of adding to them, so earlier articles vanish while scrolling. Refresh should reload the list, loading more should extend it, and re-requesting the final page should not duplicate entries.

Right now getData sets page to 1 on refresh or increments it when isLast is false, then the response handler always clears rows and adds the new page. So loading more swaps the list for the next page. There is also an inconsistency: on refresh, rows is cleared before the request is sent, yet the comment claims a failed request keeps the previous rows. When isLast is already true and this is not a refresh, page is left unchanged and the same final page is fetched again.

I will move the refresh clear into the response handler, so it happens only after a successful parse. The handler will add the new page when the call was a refresh or a load-more while isLast was false. I capture that decision in a final local before the request, because isLast is overwritten from the response, and reading it afterward would give the wrong answer. A test should check three things: refresh followed by load more leaves both pages in order, a load after the last page adds nothing, and a failed refresh keeps the existing rows.